Several source files wrap calls in casts that do nothing, such as `(View) findViewById(...)`. Lint and the IDE flag these as redundant-cast warnings. The warnings bury real ones and make the view setup harder to read. Remove the redundant casts across the project without changing behaviour.

In LearningtraceActivity, `noInternetView` and `searchImgL` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, and both fields are only used for View-level calls such as `setOnClickListener` and `setVisibility`. So the cast is a no-op that the compiler and linters report as redundant. Dropping it changes nothing at runtime. Other files have the same pattern, as do `(String)` on a `toString()` result and activity casts on `getActivity()`, so I'm sweeping them together.

I keep the casts that narrow to a subtype, like `(ImageView)` on the loading animation and `(AnimationDrawable)` on `getDrawable()`. Those are still needed while `findViewById` returns View rather than a generic type. For each removal, the declared type of the field must already be View or wider. Otherwise compilation fails, so a clean build is the check. No new test is needed, and existing tests should pass unchanged.